The index detail screen still depends on the old setup. It builds its activity component through the per-screen generated Dagger builder, imports TabPagerAdapter from the bare paging package, and reaches the application through ApplicationBase.get. The other instrument screens are moving to the shared activity component builder, the app.paging package and ApplicationBase.getInstance. This screen should follow the same conventions so it keeps compiling and wiring up as those old entry points go away. Its page limit and menu data should still come from its own screen id.

Right now IndexDetailActivity gets the application in three places with ApplicationBase.get(this): in getChartTypeId, in the component factory, and in getMenuDataProvider. It builds its ActivityComponent with DaggerAppComponent.builder(), passing in the app component and a new InstrumentModule(this). It imports TabPagerAdapter from paging. The sibling activities are being switched to ActivityComponentImpl.builder(), ApplicationBase.getInstance and app.paging.TabPagerAdapter, so this screen's old names are probably going away. If so, this file would stop compiling.

The rename is mechanical. I swap the import to app.injection.ActivityComponentImpl and keep the same builder chain: appComponent, then instrumentModule, then build. I leave the cache-on-first-call logic as it is, so repeated calls still return the same instance. Some siblings also change their ServiceLocator keys to components like getPushComponent().getIndexTabs(). I won't do that here. This screen keeps looking up LimitedTabPager and TabHost under getScreenIds().getIndexDetailId(), and only the accessor changes to getInstance. The comment in getChartTypeId that says it returns a page limit rather than a chart type id stays accurate, so I keep it.

I still need to check two things: that ApplicationBase.getInstance returns the same object as get, and that ActivityComponentImpl produces an ActivityComponent that can inject this activity's presenter and adapter. A test should create the activity and assert three things: createNavigationConfig returns the same instance on a second call, the page limit comes from the LimitedTabPager registered under the index detail id, and getMenuDataProvider returns the TabHost registered under that same id.